When a customer taps repeat on a cart line that was picked with only some of its customisation groups chosen, the repeat sheet does nothing useful. It has no state of its own over the menu's cart, so there is no way to act on that line. Repeating such a line should open the dish's customisation again, in repeat mode, through the screen's normal flow, so the customer can finish picking. Screens without a cart should keep working.

The repeat sheet today only inflates a TextView, refreshes the dish name and reads its CustomizationHelperData from arguments. It has no view model, yet SwitchClickListener already writes to `viewModel.customisationLiveData`, `itemSelectResult` and `onOrderItemRepeated`, and calls `viewModel.repo.addMenuItem`/`addOrderItem` when a line is partial, a cake, or ordinary. So the sheet needs a RepeatCustomisationViewModel, built over a RepeatCustomisationRepository that wraps the menu's MenuCartRepository and this sheet's helper data. I make it a lazy property so it is built only when first used. I fetch the cart repo with `get(MenuCartRepository::class.java)`, and the property is null when a screen has no cart. I prefer that to throwing, because the sheet is also opened from places that may have no cart.

In onViewCreated I observe `customisationLiveData` with `viewLifecycleOwner`. I hand the data to the activity as ChangeCustomizationFragment.Callback via `openEditCustomisations`, so the screen opens the customisation the way it normally does instead of the sheet doing it itself. If the activity is not that callback, nothing happens; I should probably check which hosts implement it. The listener also moves to Kotlin property access on the helper data, which now carries the open action type and selection request id. A test should pin down that a partial line leads to `openEditCustomisations` with uuid set and type Repeat, and that the sheet does not crash when there is no cart.